When a paged list request in WareRecordViewModel, and in the other list view models, fails, the screen gets no signal. Only a forced logout is handled inside the view model. The hosting UI needs to learn that the load failed so it can stop a refresh, end a load-more, or show an error state. Otherwise the list hangs.

Right now the list request posts a Pair of total and records to mutPair on success. The error consumer handles ForceLogoutException by showing the message and having the host log out, with the context cast to CommonContainWareActivity. Nothing observable is emitted for any failure, so a fragment observing mutPair never learns that the request ended. Posting an empty pair would blur "no data" with "failed". So I am adding a separate MutableLiveData<Throwable>, mutError, and posting every throwable to it first thing in the error consumer, before the logout branch. Observers get the actual cause, and forced logouts still flow through the existing handling.

The same pattern has to go into each sibling view model with a mutPair, so observers can treat them uniformly. The observing fragments probably need a look to wire up mutError. I use postValue because the consumer may not run on the main thread. A test should check that a failing request sets mutError and leaves mutPair untouched.